The template views and related classes carry a pile of small code-quality warnings: redundant casts, a boxed Float used where a plain float does the job, a stray space inside a resource reference, an empty statement after an if block, and needlessly qualified `this` calls. None of these change behaviour, but they clutter the inspection report and hide warnings that matter. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in what users see.

In KtvTemplateView the widget loop computes the layout density as a boxed Float from an explicit float cast of DisplayUtils.getScreenWidth() divided by 320.0F. The divisor is already a float literal, so the division is floating-point without the cast. I can drop the cast and use a primitive float without changing the value. The one thing I must keep is that 320.0F literal, because an integer divisor would silently truncate the scale. The same boxed-Float pattern sits in NiubilityTemplateView with DisplayUtils.getScale(), so I treat it the same way.

The casts on getCachedView results, in KtvTemplateView and MoodTemplateView, are only redundant if that method's return type is inferred from the assignment target. That probably means BaseTemplateView's getCachedView needs to be generic, and I still need to check that before removing the casts. Otherwise the calls won't compile. Either way the runtime check moves rather than disappears, so a cache entry of the wrong type under the same key would still fail with a ClassCastException. The R.string. ktv_playing spacing compiles as is but looks like a typo, so I close it up in both places it occurs. Elsewhere I remove the stray semicolon after the moodSeekBar null check, write the 0.1 sample fraction as a float literal, drop int casts around values that are already int, and remove the NiubilityColorButton.this qualifier where plain getResources() resolves to the same object.

None of this should alter behaviour, so the test is that the project builds, the inspections no longer flag these spots, and template previews still lay out the same. That covers text widget sizes scaled by screen width over 320, the "playing" title string, and the colour picker height.